In the red packet giving screen, the field that holds the game server the user has picked is named `seletor`. The name is misspelled and does not say what it holds, so the code that sets limits, checks claim conditions and reacts to server selection is harder to read than it should be. Rename the field to something that clearly describes a selected server. No behaviour should change.

The activity keeps a `GameServerBean.Data` field called `seletor`. It is set in `onMessageEvent` when a server-selection event arrives. In that handler it also sets `max_qu_id` from the event and writes the server name into `qufu_txt`. The field is read in two more places. When limits are switched on, a non-null value copies its server id into both `min_qu_id` and `max_qu_id`. In the submit path, when `is_limit` is "1", a null value together with `is_recharge` equal to "0" and an empty `dengji_txt` makes the screen show the "请设置领取红包条件" error. The name looks like a typo of "selector", and it hides the fact that the field holds the chosen server, not a UI selector.

I'll rename it to `selectedServer`, matching the type it holds, and update every read and write. Everything else stays put: the null checks, the condition logic, and the quirk that `onMessageEvent` sets only `max_qu_id`. Fixing that last one would be a behaviour change and is out of scope here. The field is package-private, so I should search the project for any outside reference to `seletor` before finishing, though other references are probably absent. There is no new logic to test. Compiling and a quick manual check are enough: picking a server still fills `qufu_txt`, and submitting with limits on and nothing set still shows the error.